Deep shortcut icons, dragged-item previews and the icon-normalisation code still have no way to get icons from the icon factory at the launcher's icon size. Shortcuts without their own icon need a sensible fallback, and existing bitmaps need redrawing, optionally shrunk into the round shape.

Today the factory can turn a drawable into an icon-sized bitmap through createIconBitmap, which takes a user for badging, and can fit a drawable into the round shape with wrapInShape. For a shortcut, I fetch the drawable through IconCache.createIcon, passing the package manager's default activity icon as the fallback so an icon-less shortcut still draws something. I then run it through createIconBitmap with the shortcut's own user handle so any user badge follows. The returned ItemInfoWithIcon only gets iconBitmap set; callers still need to fill in title and target themselves, and I should check that they do. For redrawing a bitmap, I wrap it in a BitmapDrawable and wrap it in the shape only when shrink is set. I pass a null user there, since these bitmaps should not pick up a second badge. The inDock and showMask arguments do not change the output yet.

The measuring itself lives in IconRenderer. The factory only hands out a fresh one sized to iconSize, so the size always matches what it draws. A test should pin down three things: a shortcut with no icon comes back as the default activity icon, every bitmap is iconSize square, and a shrunk bitmap measures smaller than an unshrunk one through the renderer.